The local video player misbehaves in several ways. Rotating the phone during playback restarts the video from the beginning. In landscape, the centre play button does not respond. Times of an hour or more lose their hours, so a 62-minute mark shows as "02:05". When the phone cannot play a file, it offers to open it in another app, but on Android 7 and newer that hand-off does not work. Playback should keep its place across rotation, and the landscape centre button should work. Long times should read correctly, and the external viewer should open the video on current Android versions.

On a configuration change, onConfigurationChanged checks the orientation and calls initPortrait or initLand. Each of these swaps in a new layout, so mVideoView ends up referring to a fresh view. That new video view opens the file again and starts at zero, which is why rotation loses the user's place. The fix is to read mVideoView.getCurrentPosition() before the layout swap and call seekTo on the new view afterwards. I prefer this to stopping the activity from being recreated, or to keeping one view across both layouts. The two orientations really are separate layouts, and a seek is the smallest change that keeps that design.

initLand never looks up mPlayCenterButton. As the existing comment says, the field either keeps the reference from the portrait layout or stays null, and its uses are null-checked or limited to landscape to cope with that. So in landscape the button on screen has no click listener, and any code that touches the field is touching a stale view. I will bind it from imgBtn_center in initLand and set this as its listener, the same way the other landscape controls are bound. I will also trim the comment so it describes only mTitleLayout and mLandLayout, which are still bound only in landscape. The existing null checks can stay; they do no harm.

format() divides by 1000, splits the result into minutes and seconds, and then applies minute %= 60, which throws away whole hours. For 3725000 ms that gives "02:05" when the real time is 62 minutes and 5 seconds. Removing the modulo makes it show "62:05". Adding an hours field would change the width of the label and the layout around it, and minutes above 59 still read clearly. %02d only pads and never truncates, so three-digit minute counts also display correctly.

The path for a file the phone cannot play builds an ACTION_VIEW intent with Uri.fromFile and then finishes. Unlike shareVideo, it has no content-URI branch, and Android 7 and newer do not allow a raw file URI to be handed to another app, so the hand-off fails there. I will follow shareVideo's approach. When Build.VERSION.SDK_INT >= 24, the intent gets ShareFileUtil.getContentUri(this, file, 1) plus FLAG_GRANT_READ_URI_PERMISSION; older versions keep the file URI. I still need to check that Build is imported and that the provider behind getContentUri covers the directory these videos live in.

A test should open a video and prepare it, seek to five seconds, and then switch the qualifiers to land and fire a configuration change. The new video view should then be at five seconds, and the centre button should be clickable. For a video the phone cannot play, the test should check the started intent's URI scheme and its read flag on a recent SDK. A separate check should confirm that format shows an hour-plus time with the full minute count.